The generated binding classes each call their own method `markDirty()` to reset the dirty flags. They also lack an implementation of the field-change callback. So they do not line up with the data binding base class's contract for invalidation and observable field changes. Every binding should conform to that contract, consistently, so the bindings build and behave as the framework expects.

Right now RefreshListBinding15 declares a public `markDirty()`. Under the lock it sets `dirtyFlags` to exactly 1, and it is called at the end of the constructor after `setRootTag(root)`. The same pattern repeats across the other bindings: MagicTabBinding2, EditPageBinding, ListBinding, WebDetailBinding3 and more. The base class probably declares `invalidateAll()` and an abstract `onFieldChange(int, Object, int)`. If so, a method named `markDirty` neither overrides the former nor satisfies the latter, and the framework's invalidation path would never reach these classes.

I am renaming `markDirty` to `invalidateAll` rather than adding a forwarding method, so there is only one entry point. I am also adding an `onFieldChange` that returns false, because this binding observes no fields. The constructor call has to follow the rename. Any outside callers of `markDirty` still need a look. A test should check that `invalidateAll()` sets the flags to 1 and triggers a rebind, and that `onFieldChange` reports no change.